The natural-spelling practice fragment no longer builds against the current practice activity and word-detail model. Those classes now expose the answer action, the word's id, word code, familiar id and favourites id in a form the fragment's property-style access no longer reaches. The fragment should compile again and behave exactly as before. Tapping "get answer" should still show the answer. Toggling familiar and favourite should still delete or add the right word entry. When the word detail has no id, the id should still fall back to the selected content's vocabulary id.

The fragment reads several values as if they were Kotlin properties: `(mActivity as SpellPracticeActivity4).answer`, `wordDetail.familiarId`, `wordDetail.favoritesId`, `wordDetail.wordsCode` and `wordDetail.id`. That only works while the underlying classes offer getters that Kotlin maps to property syntax. Those classes now declare these as explicit functions rather than properties, so every one of those reads fails to resolve. The fix is to call `getAnswer()`, `getFamiliarId()`, `getFavoritesId()`, `getWordsCode()` and `getId()` directly. The same code already calls `isFavorites()` as a function, so this matches the existing style. I am not renaming anything or adding shims on the model side, because other callers probably rely on the new shape.

Behaviour must not drift. The "get answer" click evaluates the activity's answer purely for its side effect of revealing the answer, and the explicit call keeps that. The existing null handling stays in place. The `?: ""` fallbacks for the familiar and favourites ids and for `id` in `addHomeGXCK` remain. The safe call `wordDetail?.getId()` still yields null when the detail is missing, so the vocabularyId fallback branch still triggers.

The `isFamiliar = 1/2` and `isFavorites = 1/2` assignments are left as they are, on the assumption that they still resolve. I still need to confirm that once the build runs. Other fragments or activities that read the same fields with property syntax probably need the same treatment, so I'll search for them. A test should check three things. The get-answer button reveals the answer. The familiar and favourite toggles pass the current ids and word code to `deleteWordInBook` and `addHomeGXCK`. A detail without an id falls back to the vocabulary id.